OrderStatusData, the Parcelable model that holds an order's status title, description, colour and action type, depends on helpers with unclear names. Its JSON field names sit on an annotation called b_2. Its equality and null checks go through k_2.b and k_2.g. Anyone reading or maintaining the class cannot tell what these do without chasing them down. The class should say plainly that its fields map to the JSON keys "title", "desc", "color" and "actionType", and that it uses standard null-safe equality and non-null parameter checks. Behaviour must stay exactly the same, including the parcel read and write order.

Today OrderStatusData marks its four fields with @b_2 carrying the JSON key names. In equals it compares title, desc, color and actionType through k_2.b. At the top of writeToParcel and of the creator's createFromParcel it guards the parcel with k_2.g. From how they are used, b_2 behaves like Gson's serialized-name annotation, k_2.b like a null-safe equality check, and k_2.g like a non-null argument check that takes the parameter name. The names themselves say nothing, and that is the whole problem.

I'm switching to the well-known equivalents: com.google.gson.annotations.SerializedName, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The sibling models are moving the same way: ShopProductCategory, CreateReviewOrderItemBody and AffiliatePlatform. Doing the same here keeps the codebase consistent.

The swap only helps if it changes nothing, so several things stay exactly as they are. The key strings stay the same, so JSON mapping is unaffected. The check-name strings stay the same too, "out" in writeToParcel and "parcel" in the creator, so any failure message still names the same argument. The write order (title, desc, color, then the action flag) and the matching read order in createFromParcel stay untouched. I am not tidying up the fields or reordering anything while I'm here, because a silent swap in the parcel order is exactly the bug the class comment warns about.

Once this class no longer refers to b_2 and k_2, those imports can go.

A test should pin down three things:
- A Gson round-trip of JSON carrying "title", "desc", "color" and "actionType" fills every field.
- A Parcel write and read gives back an equal object, including when desc or actionType is null.
- equals treats two null fields as equal and a null and a non-null field as unequal.